When a user starts a signals trial, the success handler is meant to turn on signals for every one of the user's trading accounts. It reads the accounts in a way that may not cover all of them. The handler should take the registry's complete account list, so that no account is left without signals during the trial.

In `TrialSuccessRunnable`, the signals branch first shows the `signalsTrialStarted` message. It then asks the trading session's account registry for `getAccounts()` and calls `getNftaModule().enableForAccount` on each account it gets back. The repository already has `getAllAccounts()`, which gathers its accounts into one `all` list. That is the method I mean to rely on. Whether `getAccounts()` has ever returned exactly the same set is not clear, so I will call `getAllAccounts()` directly rather than depend on a name whose meaning is uncertain. Other callers may still use `getAccounts()`, so in the repository I will keep it and have it simply delegate to `getAllAccounts()`. That keeps those callers consistent without touching them.

`getAllAccounts()` returns a raw `List`. Assigning it to `List<VeldeFenTradingAccount>` compiles, but only with an unchecked warning. I still need to check that it never returns null, because the loop would then fail. With an empty list the loop simply does nothing. A test should pin down that a successful signals trial calls `enableForAccount` once for each account from `getAllAccounts()`. It should also confirm that the other trial types still take their own branches unchanged.